On the collected-ships list, pull-to-refresh empties the backing list before the request comes back. If the request then fails, the adapter still shows items while the list is empty. Load-more failures leave the page counter moved ahead, so the failed page is skipped, and the footer is never told the load failed. An empty first page can also leave stale rows on screen. Refresh and paging should stay consistent whether requests succeed or fail.

Right now the refresh handler sets page=1 and clears goods_list before calling requestCollectShips(false). onSuccess appends the response to goods_list before it knows which page it is. Which branch runs depends on getCurrent_page() from the server. On page 1 with an empty result, the code only sets the empty view and never calls setNewData, so the old rows can stay. On status!=1 nothing happens, and there is no onError. The load-more path probably increments page before it requests, so a failure leaves page one step ahead.

I'll move the clear into the current_page==1 branch, so the list is only reset once fresh data has arrived. The addAll goes after the adapter calls. I also call setNewData in the empty case, so the adapter drops the old rows before it shows emptyview. For status!=1 and for a new onError override, when page>1 I decrement page and call adapter.loadMoreFail(), so a retry asks for the same page. A test should check that a failed refresh keeps goods_list intact, that a failed load-more restores page and shows the fail footer, and that an empty first page clears the rows.